The feed search screen no longer builds. It still refers to the banner holder, bitmap scaler and network-warning event by packages and a factory method name that no longer match where those classes live now. Its list layout manager is also constructed with an integer where a Context is required. The screen needs to compile again and keep working as before: a vertical feed list with the same menu, banner and refresh behaviour.

Right now `FeedSearchActivity` imports `BannerHolder` from `de`, `BitmapScaler` from `gh` and `NetworkWarningEvent` from `w7`, and calls `BitmapScaler.createHelper(24, getConference2())`. Other screens already use `banner.BannerHolder`, and `graphics.BitmapScaler.create(...)` with the conference object. So the stale imports and the `createHelper` name are probably what breaks the build. I'll point the imports at `banner`, `graphics` and `toasts` and switch to `create`, keeping index 24. Some sibling activities moved to `LeadListMenuOption` instead. I'm keeping `BitmapScaler` here because `menuHelper`'s declared type in this class probably matches it, and I only want to restore the build, not change the menu implementation. The `toasts.NetworkWarningEvent` location is an assumption I still need to confirm, and its posters and subscribers elsewhere must use that same class or the event won't be delivered.

`setAdapter(new LinearLayoutManager(1))` can't compile, because the androidx constructors take a Context first. The `1` looks like an orientation, but `VERTICAL` is 1. The Context-only constructor already defaults to vertical, so `new LinearLayoutManager(this)` keeps the layout. To check: the activity compiles, the feed renders as a vertical list, and pull-to-refresh still fires the action dispatcher.